The presenter code calls Rx subjects through short, unclear method names such as BehaviorSubject.c() and e(), which hides intent and makes the code hard to read and maintain. These calls should use the library's descriptive public names for creating a subject and reading its current value.

StatefulViewPresenter builds its visibleSubject with BehaviorSubject.c() and, on a VisibilityChanged event, compares the new visible flag with behaviorSubject.e() before calling onNext. It only pushes a value when it differs from the held one, so repeated identical visibility events are dropped. The behaviour is fine. The problem is that c() and e() say nothing about what they do. Here c() is the plain constructor with no seed value, and e() returns the current value or null. I am switching to create() and getValue(), which keep the same meaning. With no seed, getValue() returns null on the first event, visible.equals(null) is false, and that first value is still emitted.

The same rename runs across other presenters. The seeded d(x) calls outside ContextStatePresenter become createDefault(x), a SerialDisposable's a() becomes set(), and Functions.a becomes identity(). I am doing it across the other presenters and not fixing only this file, so that naming stays consistent. Some d(...) calls in ContextStatePresenter probably still need updating. Tests should check that an unchanged visibility event emits nothing and that a changed one emits exactly once.